The earphone manager's tests do not cover a race that real users can hit. A new earphone is found during discovery and the user is asked whether to connect it. While that question is still on screen, the headset disconnects. The user then declines. Nothing checks that the manager reports the disconnect, survives the late answer and ends with no current device. A regression test for this sequence is wanted, so that a stale confirmation callback cannot later revive or corrupt the connection state.

Discovery runs through startDiscoverDeviceAndConnect with PID_SCAN_ALL. The manager sends a 103 frame, which the existing helper readFrame(103, 1) picks up. The earphone's 103 response carries a MAC and what the test comment calls an F value. When that value is not this phone's, the manager calls needConfirmConnect on its listeners and hands them a BleDeviceConfirmListener. The existing tests already exercise the no-response failure path. None of them lets the device vanish between the question and the answer, and that gap is where stale state would probably hide.

I only plan to add a test. If it fails, the fix belongs in the manager, and I would look there next. I build the scenario from the pieces the suite already has: CloudStandIn, XwCgiDef.setDebugEnv(true) reset in a finally block so other tests are not affected, the send and concat helpers, the shared events queue and ADDRESS. The listener captures the confirm callback in a blocking queue, and I poll it with a timeout. A missing prompt then fails with a clear message and does not hang.

To make the earphone go away, I could call internal manager methods directly, but that would skip the path the system actually uses. I would rather broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with STATE_DISCONNECTED for the remote device at ADDRESS, then idle the main looper so the receiver runs. That keeps the test honest about how the disconnect arrives.

The test should pin down three things. First, the user is asked at all. Second, after the broadcast the events contain "disconnect " plus DISCONNECT_RESON_BLE. Third, calling confirm.call(false) afterwards leaves getCurrentBluetoothDevice() null, with no exception and no reconnection. I check the disconnect event with contains and do not poll for it, because other events may be queued ahead of it. The decline comes after the disconnect on purpose, because that ordering is the case a stale callback would get wrong.